Booking an appointment should produce a platform push in the message centre's system messages titled "预约就诊已提交". Tapping that push should open the details of the appointment just booked, with the chosen time slot and the status 预约中. Today the booking flow ends on the success screen, and its push does not lead back to the reservation. Users expect a booking notice to take them to that booking.

A successful booking in BookingTest currently ends on ReservationSuccessActivity. That screen shows the confirmation text, hides the pay area and has a non-empty order number. Nothing checks the notification side. I want the backend fake to record a system push when a booking is submitted. I also want SystemMessageActivity to route a tap on that kind of message to AppointmentDetailsActivity for that order. Matching on the title text would be brittle, so the route should probably key off the message's type and the order reference it carries. That way the details screen loads the exact reservation and not just the latest one.

The message list and the details both load asynchronously, so the test waits with Idle.until. First it waits for the row to appear. Then it waits for details_tv_personTime to equal the slot it booked (first), before it reads itemReservation_tv_status as 预约中. In the test, the path goes through the main tab main_tab_message and then message_linear_system, as a user would. The seeded message data probably changes as well, because MessageTest's doctor list now counts 5 rows, not 4, and 4 after a delete, not 3. Those assertions need updating, and the unread badge assertion there stays at "2". I still need to check that other tests that count messages are unaffected.